When more than one model entity is on screen, a model that isn't moving keeps turning, apparently in step with the ball beside it. Each model should rotate only from its own movement, so that a still model stays still whatever other entities do.

ModelRenderer keeps the arcball's previous position in static last_x and last_y. It compares each entity's current_x/current_y against those and then overwrites them, all inside the per-entity loop. With several entities, each one is compared against whatever the previously processed entity left behind, not against its own last position. The "only update if moving" check is therefore always true for a stationary model next to a moving one, and getArcballVector builds a rotation from the other entity's position. The previous position is really per-model state, so I'm moving it onto ModelComponent as lastX/lastY and dropping the statics. I'm leaving current_x/current_y static for now, since they're recomputed for each entity before use. A new component's last position starts at zero, so its first frame may turn it once.

The test adds a second entity with a fixed TransformComponent and a ModelInstance beside the ball. It lets it settle for a couple of frames, snapshots the transform, runs more frames, and asserts the matrix is unchanged.